Deleting a wishlist entry from the action bar does not work. Tapping an entry, choosing 删除 and confirming 确定要从心愿单中移除这件裙子吗？ should remove that entry on the server, drop it from the list on screen, and clear it from the locally known wishlist dress ids. The other entries must stay.

Today the confirm path goes through two places, and neither deletes the right thing. In the edit sheet handler `by4`, kind 1 ignores the entry id it receives. It reads `viewModel.r`, which is its own `MutableStateFlow<Dress?>(null)`, and calls `remove(dress)`. But `WishlistActionRunnable` variant 0 writes the selected dress into `dressFlow`, not `r`, so `r` is probably still null and nothing happens. Even when it is set, `remove` hands `dress.id` to `removeFromWishlist`, which is a dress id and not the wishlist entry's id. The action runnable's delete branch launches `WishlistUpdateLambda`, which by its name is probably an update, not a removal.

I will route both paths through one delete task that takes the view model, the wishlist id and the dress id, and drop `remove`. I will also make `r` an alias of `dressFlow`, so anything still reading it sees the real selection. `refresh` becomes an override, probably so the shared task can reload through `DressPresenter`. The test adds two entries, deletes the first through the dialog, and then checks three things: the server ids are exactly `dress-2`, the row is gone, and `wishlistDressIds` no longer holds `dress-1`.